When an EventCategory ordinal falls outside the handled range, the color selection in AnimatedSection throws an opaque, unclear exception type instead of the standard Kotlin error for an unmatched exhaustive branch. Failures should be clear and consistent with the rest of the codebase's exhaustive-branch handling.

Today the color lookup switches on category.ordinal(). Ordinal 0 maps to colorAccent, 2 and 3 share a color, and one of the listed cases maps to colorNeutral. The default branch throws I3.q_2(6). That name tells a reader or a crash report nothing. The comment above the switch names that same class. I want the default to throw kotlin.NoWhenBranchMatchedException. That is the conventional signal that an exhaustive branch saw a value it did not expect. The same substitution belongs in the other exhaustive branches, such as Sectors, FlagDefinition, GameViewModel and the text-direction code, so they all fail the same way.

The mapping itself stays as it is. I only change the thrown type, add the import and update the comment. An added EventCategory constant past ordinal 4 still reaches the default. A test could use an ordinal outside the handled cases, if one can be made, to check that this exception is thrown, and check that the existing ordinals keep their colors.